The helper that lets a drawer view be closed, and that forwards a chosen language to callbacks, still calls DrawerLayout through short, unclear method names. It also expects a narrow success-callback type in one of its language branches, which no longer fits the callbacks the translator screen now hands it. It should close an open drawer unless that drawer is locked open, and pass the picked language to whatever one-value callback it was given. It should also drop leftover unused locals and imports.

Right now `b(View)` casts its target to DrawerLayout and asks `DrawerLayout.l(view)` whether the view is a drawer. It then checks `g(view)` against 2 and calls `b(view)` to close it. Those names say nothing about intent. I want the readable DrawerLayout API: `getDrawerLockMode` and `closeDrawer`. For the "is this a drawer" test I read the view's `DrawerLayout.LayoutParams.gravity` and treat any non-zero gravity as a drawer. That is looser than a check for left or right gravity only, so a child with vertical-only gravity would count too. I think that is acceptable for how this layout is built, but it needs a look. Lock mode 2 means locked open, so in that case the method still returns false and leaves the drawer alone. Otherwise it closes the drawer and returns true.

In the language dispatch, case 2 casts to `TaskSuccessCallback`. The callbacks reaching it should now be a plain one-argument callback that returns a value, or Unit when there is none, so I cast to that general interface instead. Every caller that builds this adapter with kind 2 probably needs checking so it passes a compatible object. Otherwise the cast fails at runtime. The `sc` import, the `sc helper` local in the IllegalAccessException path and the unused `requestCode` in case 3 serve no purpose, so they go, and the thrown exceptions stay as they are. Tests should pin down four things: a drawer view gets closed and returns true, a locked-open drawer returns false, a view with zero gravity returns false, and case 2 invokes the callback with the selected language.